The shared helpers this screen depends on have changed, and the wallet page in My Account no longer builds against them. The CMS lookup class has a new name. The wallet manager now exposes its summary as a property instead of a getter. View lookups by id now probably give back nullable results. Bring the wallet fragment in line with these APIs, as the other screens are being brought in line. Nothing the user sees should change: the icon, the empty state, the card and balance rows, the top-up button and the retry button should all behave as before.

Today the fragment does all its work in onViewCreated. It asks the CMS controller for the "REF_CODE_PRIME_PAY" code maintenances and takes the first entry whose code is "DV-C". If it finds one, Glide loads that entry's offerImage.url into the icon view. It then reads the wallet summary. If there is a summary, it hides tv_empty, shows infoLayout, fills the masked card number row and the balance row (a missing balance shows as a formatted zero), and enables the FPS/711 top-up button only when permissions.barCodeTopUpAllowed is true. If there is no summary, it shows tv_empty and hides infoLayout. Two click listeners are always attached. One opens RepaymentActivity with "repayment_type" set to "repayment_primepay". The other calls interactionListener.onRetry().

None of this logic is wrong. The problem is that its dependencies have moved. The CMS entry point is now CmsManager, still reached through getInstance(). WalletManager exposes walletSummary as a property, so the getWalletSummary() call no longer resolves. Judging by the matching edits in the statement viewer and account summary screens, the ViewIds-based findViewById lookups now probably return nullable types. That makes every direct member access on them a compile error.

For the lookups I have two options. One is to switch to safe calls. The other is to keep today's assumption that the views exist and assert it with !!. Safe calls would quietly skip hiding the empty state or attaching the repayment listener if an id ever went missing. That would show the user a half-set-up screen rather than failing loudly. The layout is fixed and every id here was already treated as present, so asserting non-null keeps the current semantics and matches how the other screens are being updated. Switching to view binding or caching the views in fields would be a bigger refactor than this migration calls for, so I leave that for later.

I want to keep the existing edge cases exactly as they are. When there is no "DV-C" entry, the icon keeps its layout image. When there is no AccountSummaryManager instance or no DV card, the card row reads "****-****-****-" with an empty suffix. A null balance shows as zero. The top-up listener is attached even in the no-summary branch, and its enabled state is set only inside the summary branch. The Glide target also gets the non-null assertion so that into() receives a concrete ImageView. The ?.run / ?: run structure around walletSummary stays as it is. Reading a nullable property works the same way as reading the old getter's nullable result.

Beyond this file, the same rename and property migration probably needs to reach every other caller of the CMS controller, the wallet summary getter and the nullable lookups. The statement screens and the account summary fragment are already being moved to the new intent extra helper, the companion getAccountSummary() and the tab clickListener.onTap(). I still need to search the project for any remaining CMSController or getWalletSummary() references so the build is clean.

A test for this fragment should cover both branches. With a null wallet summary, tv_empty should be visible and infoLayout gone. With a summary, the reverse should hold, the balance row should show a formatted zero when there is no card, and the top-up button's enabled state should follow barCodeTopUpAllowed. Clicking the top-up button should start RepaymentActivity with the "repayment_primepay" extra, and the retry button should call onRetry.